The click listeners for the edit work log screen still cast their arguments to binding classes from the old worklogui package, such as EndTimeRowBinding and ProjectSectionBinding. The worklog layouts now produce their bindings under the worklog module's databinding package. The listeners need to refer to those generated bindings so the code compiles and the date pickers still fill the right fields.

In MultiActionClickListener, action 0 casts arg3 to EndTimeRowBinding and opens picker mode 1 into tvChooseStartTime. Action 1 casts it to ProjectSectionBinding and opens mode 2 into tvChooseEndTime. Those worklogui types now have counterparts among the generated bindings in com.ixlevik.android.worklog.databinding. EndTimeRowBinding maps to ListJToDoWorkLogBinding and ProjectSectionBinding maps to ListDmsWorkLogBinding. That matches how the sibling listeners are being updated, so I keep the same mapping everywhere. Otherwise one action would expect a DMS row while the caller passes a to-do row, and the cast would fail at runtime.

All I do here is swap the imports and the two casts. The action numbers, picker modes and target fields stay exactly as they are. I still need to check that each generated binding has the tvChooseStartTime and tvChooseEndTime ids these calls rely on. I also need to check that whoever builds these listeners passes the matching binding type. A test should click the start and end rows for each section and confirm the right field is filled with no ClassCastException.